Java code that reads some of the colors in AppColors, namely darkPurple, mutedPurple, white and secondary, has to call awkward generated getters through the singleton instance. Those four colors should be readable from Java as plain static fields, the way Java callers would expect. Kotlin usage must not change.

Right now AppColors is a Kotlin object whose colors are plain vals. Java sees each one as a private field behind a getter on the object's INSTANCE, so Java callers have to write something like AppColors.INSTANCE.getDarkPurple(). I want Java to write AppColors.darkPurple. Putting @JvmField on a property of an object exposes the backing field as a public static field and drops the getter. For a Kotlin caller nothing changes.

I'm only annotating darkPurple, mutedPurple, white and secondary, probably because those are the ones Java code uses. The others stay as they are so the Java surface stays small. I'm not using const, because these values come from parseHexColor calls or from ColorDefaults, not compile-time constants. @JvmStatic would keep a getter, which is less direct than a field. Any Java code that now calls the INSTANCE getters for these four will stop compiling, so those call sites still need a look and need updating. A test should check that Java code can read the four colors as static fields and that the values match the hex strings or the ColorDefaults values.